The instrument-page test only checks the owner's edit button in an empty, idealised layout, and confirms deletion through a helper that skips real touch handling. Owners on real phones can find the edit button hidden or pushed off-screen once the page also lists a related work with its comment bar below 推荐. They may also see an error dialog after saving an edit, or tap 确定 on the delete confirm with no effect. The test should run on a realistic small screen, with a related work on the page. It should prove the edit button is visible and tappable, that no error dialog follows the reload, and that a real finger tap on the confirm deletes the instrument.

Today the instrument-job test logs in, adds an instrument, opens its page from the profile list, and checks that the view with id edit is visible with a positive height. It then taps its btnBack to reach the 编辑 and 删除 choices. Deletion goes through dialogButton for the confirm string, which probably calls click logic directly. So the test passes even when the confirm sits off-screen or a touch never reaches it. The page is also bare: no work references the instrument, so whatever renders below 推荐 is empty and cannot crowd the owner's controls.

To bring the page closer to a real phone, I pin the device with @Config(qualifiers = "w360dp-h640dp"). Then height and on-screen checks mean something. I also publish a work for the same user via AppHarness.publish and attach the instrument to it as a Store.Tool, editing the store under its lock because the stub server reads it from another thread. Keeping the login result as me lets me pass the user to publish while still taking uid for the final mine(uid) check.

Once that related work exists, I think findViewById(R.id.edit) stops being a reliable handle. The work's row with its comment bar may inflate views with the same ids, so a page-wide lookup could return the wrong view. I scope the search instead: the IconEditButton that is a direct child of layout2, asserted as single. After the page loads I call AppHarness.frame() so the related row is actually measured before I read the button's height. The other-viewer check still uses R.id.edit on a fresh activity, and that stays fine, since it only needs a view that is GONE.

After the edit is saved and the page reloads, I run idle() and assert that no shown dialog is still showing. An error dialog over the reloaded page is exactly the failure I want to catch, and the reload probably touches the related-work list now that one exists. I reuse the scoped owner button for the delete path rather than looking it up again. That also pins that the button survives the reload as the same view, which is worth noticing if it ever fails.

For the confirm I switch from a programmatic click to a real touch. I fetch the 确定 button and assert it has non-zero size and that Taps.onScreen reports it inside the screen. Then I read its location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through confirm.rootView. The short sleep before the touch is there because the dialog may ignore taps for a short while after it appears, as a guard against accidental double taps. Without it the synthetic tap could be dropped, and I would be testing that guard instead of the button. A final idle() lets the delete request run before waiting for page.isFinishing.

The test then pins the owner control's visibility and size in a realistic layout with related content, a clean reload with no error dialog, and a confirm that a real touch can reach. The store's instrument list for the user should end up empty. New imports follow: MotionEvent, ViewGroup, children, Taps, IconEditButton and Config.